The secondary screens each build their own top app bar by hand: a title, a back arrow labelled 返回, and an opt-in to the experimental Material 3 API. Examples are the collection detail, bookmarks, read history, post detail and poet graph screens. Any change to the back bar has to be made in every screen, and the copies can drift apart. They should share one app-wide title bar with unchanged appearance and behaviour.

In CollectionDetailScreen the Scaffold's topBar is a TopAppBar. Its title is the name of the collection whose id matches collectionId, or an empty string if there is none. Its navigationIcon is an IconButton that calls onBack and shows the auto-mirrored ArrowBack with contentDescription "返回". Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). BookmarksScreen, ReadHistoryScreen and PostDetailScreen repeat the same block word for word except for the title, PoetGraphScreen repeats it with its own actions added, and probably other screens do too. I'll move it into a TopBars object in the widgets package. Its titleBar(title, onBack, actions) keeps the opt-in inside itself. The actions slot defaults to empty, so screens with menu items, like the graph's 看列表 / 看图谱 toggle, can use it as well.

A shared object fits better than a private helper per file, because the duplication spans packages. In this file the topBar then just passes the computed name and onBack. I can drop the Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports and the opt-in annotation. Text stays imported because the list items probably still use it. The title must stay "" while the collections are loading or the id is unknown. A UI test should check that the title shows the collection name and that tapping the "返回" button calls onBack.